The recent-visitor message manager is hard to read. Parameters and locals carry long, type-derived names such as `paramMsgLatestRecentVisitorEntity`, `paramBaseEntity`, `paramInteger`, `paramString`, `localEntity` and `localException`. In the failure callback you cannot tell that the two arguments are an error code and an error message. These names make the caching, validity and event-posting logic harder to follow and review. I want short, meaningful names throughout the class and its callback. Behaviour must stay exactly the same: the same cache key, the same conditions and the same events posted.

The manager keeps a cached `latestEntity`. It loads that entity from preferences under "key_latest_recent_visitor_msg", and `saveToCache` writes it back as JSON. When a response arrives, `handleLatestMsg` clears `requesting`. It then replaces the cache and posts a `RecentVisitorMsgEvent(false, true)` under `lock`, but only if `MsgLatestRecentVisitorEntity.isLatestMsg` accepts the new entity and `isEntityValid` passes. Whether or not the entity is kept, it posts the raw entity. `isEntityValid` rejects null. An entity whose count is 0 is accepted only when a cached string already exists. The inner `RecentVisitorCallback` holds the manager through a `WeakReference`. On failure it clears `requesting` and posts a blank entity with time interval 0. On success it casts and forwards through `onEntityLoaded`.

None of that logic is the problem. The problem is that every parameter and local is named after its type with a `param` or `local` prefix, so the names carry no meaning. `paramMsgLatestRecentVisitorEntity` appears twice inside a single condition in `handleLatestMsg`, which buries the actual checks. `onFail(Integer paramInteger, String paramString)` hides that these values are an error code and an error message. I want plain names: `entity` for the entities, `e` for the caught exception, `manager` for the constructor argument, and `errorCode` and `errorMsg` for the failure arguments.

I am keeping this strictly to renames. The code suggests other cleanups: the raw `WeakReference` could take a type argument, the repeated `managerRef.get()` calls could go through a single local, and the cast in `onSuccess` could be checked. Each of those touches behaviour or types, however slightly. Mixing them into a readability pass would make the review harder. A pure rename can be checked mechanically, and the existing comments describing the logic stay valid word for word.

Using `entity` everywhere needs a check for shadowing and name clashes. In `getUnreadCount` the local copy of `this.latestEntity` becomes `entity`. The field is still read through `this.`, and the point of the local, reading the field once so a concurrent write cannot null it between check and use, is unchanged. In the callback, `onSuccess` has a parameter `entity` and `onFail` has a local `entity`. They live in different methods, so they do not collide. I still need to confirm that the outer class has no field or other in-scope name `entity` that the inner class could be relying on. From the fields I know of (`latestEntity`, `lock`, `requesting`, `callback`), probably not, but it deserves a quick look. Likewise, the catch variable `e` must not clash with any other `e` in that method.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so callers of `onSuccess`, `onFail` and `onEntityLoaded`, and the interface these override, are unaffected. The `@Override` annotations stay in place and will catch any accidental signature change. The cache key string, the event types and their constructor arguments must stay exactly as they are.

Since behaviour is meant to be identical, the main gate is that the class compiles and any existing tests still pass. If I add tests, they should pin down the observable contract the renamed code must keep. `handleLatestMsg` always posts the raw entity, and it posts `RecentVisitorMsgEvent` and updates the cache only when both checks pass. `isEntityValid` returns false for null, and for a count of 0 it depends on whether a cached value exists. `onFail` clears `requesting` and posts an entity with time interval 0 only while the manager is still reachable.